The circle client can upload a file into a room but cannot fetch one back, so attachments people send are useless on other devices. Several other things are missing too. A room's picture cannot be set. Content or a problem cannot be reported to the server's admin. There is no live list of rooms, and no live list of the circle's recent messages, that refreshes when the server pushes events. Please add these to the repository so the app and its tests can use them. Java callers should also be able to pass upload and download progress callbacks without awkward return values.

The repository already has the upload half of file sharing. The upload call reports progress 0 up front, PUTs the bytes to the room's files path under a random-prefixed name, and builds an attachment JSON with the stored path, mime, size, duration, width, height and thumbnail. It then sends a message carrying that attachment, with the text trimmed and capped at 2000 characters. Nothing reads a stored file back, so a received attachment cannot be opened. The repository also offers an events() flow, which reconnects with a doubling wait capped at 30000 ms and runs on Dispatchers.IO. It offers rooms(scope) and parseRecord as well, but nothing ties them together into a list that stays current.

For downloading, I take the attachment's MediaInfo rather than a raw name, because the server may hand back a full path when it stores the file. If media.file starts with "/api/", I GET that path as it is. Otherwise I treat it as a bare file name in the room and build roomPath(roomId)/files/ plus the name passed through segment(), the same way the upload path is built. The result of api.request should be a ByteArray for a binary response. That is probably how the client already handles non-JSON bodies, but it is worth checking before I rely on the cast. Progress works like upload: 0 before the request, 1 after.

The progress type is currently (Float) -> Unit. From Java, a lambda for that has to return Unit.INSTANCE, which is clumsy. Widening it to (Float) -> Any? for both upload and download lets Kotlin callers pass any lambda and Java callers return whatever they like. It costs nothing, because the value is never used. Any wrapper that forwards these callbacks, such as the session class the tests call through, probably needs the same signature; that still needs a look.

Setting a room photo is a PATCH on the room path with a "photo" field holding base64 JPEG. Reporting is a POST to /api/reports with title, message, contact, cercle and ident, and it returns the id string. The optional fields go in as JSONObject.NULL, not omitted, so the server sees explicit nulls.

For the live lists, I build on events() rather than adding polling. The room list reloads on the "*reconnected*" marker and on any event whose type starts with "room" or "message", since a new message changes unread state. The message list reloads only on the marker or an exact "message" type, and reads GET circlePath/messages into records via parseRecord. The type is read by a small helper that parses the data as JSON and falls back to an empty string. That way a non-JSON payload, including the marker itself, never throws inside the flow. These need the filter and map flow operators imported. With the JSONArray parsing now done here, another file drops its org.json.JSONArray import.

A test should round-trip a small binary payload through upload and download from Java. I would use bytes including 0 and -1 so that any text decoding would corrupt them. It should assert that the returned array equals the input, that the sent message text is trimmed, and that the attachment's fileName is the original name. Passing null as progress covers the optional callback. The same test can rename a room first, to confirm a PATCH reaches the server and returns the new name.